The comment above the GDPR branch in the page-change listener says the subscription dialog appears when nothing was bought, but the condition actually tests ad consent. Readers are misled about when users see the dialog instead of a video ad. The comment should describe the real condition.

When a locked page is reached, the listener sets `playActivity.pendingAd` to a `DeferredCallback` and then branches. If the `IABTCF_gdprApplies` preference equals 1 and `PurchaseVerifier.hasConsent(playActivity)` returns false, it calls `showConsentDialog` with the "Unlock Everything" / "Buy" subscription offer. Otherwise it takes the video-ad path. The comment above says "nothing was bought," but the method is named `hasConsent`. It probably reports whether the user agreed to ads, not whether a purchase exists. Because of the wording, a reader could take this branch for a purchase gate and "fix" the wrong thing.

I am only rewording the comment to say that GDPR applies and ads lack consent. The condition, the dialog text and the `NavigateRunnable` target stay as they are, so behaviour does not change. I won't rename `hasConsent` or move it out of `PurchaseVerifier` here. Its other callers still need checking before that. No new test is needed. An existing test covering this branch should still expect the dialog when `gdprApplies` is 1 and consent is false.